Our Robolectric tests need to simulate photographing a card, such as a document whose fields the app reads and submits. Right now the only fixture writes plain "name=value" text into a file in the cache directory. That file is not a real image, and the app re-encodes pictures before uploading them, so any content placed in the bytes is lost. We need a fixture that produces a genuine picture whose "name=value" lines can still be read after the app has processed it, so tests can check that recognised values reach the server.

Today the test helper in Cyd writes the given text to a file under the application's cache directory and returns its path. That works for plain attachments. It breaks down for photos, because the app probably decodes and recompresses images before upload. A text file either fails to decode as a bitmap, or its content changes once it is recompressed. Whatever the stub side reads from the upload therefore no longer matches what the test wrote.

I'll add a separate photo(name, text) helper and leave the text helper as it is. It renders the text as a QR code with ZXing's QRCodeWriter at 400×400, paints it black on white into a BufferedImage, and writes it out as a PNG with ImageIO. It returns the path the same way the text helper does.

I chose a QR code over the alternatives for robustness. Putting the text in image metadata would likely be dropped on re-encoding. Hiding it in raw pixel values would not survive lossy compression. A QR code is built to be read after scaling and compression, and its error correction absorbs the artefacts. The values may be Chinese, so I pass the UTF-8 character-set hint. Otherwise the encoder falls back to a narrower charset, and the decoded lines would not match.

A few things still need a look. ZXing has to be on the test classpath. The reading side, probably the stub server, has to decode the QR code from the uploaded bytes. Very long text could exceed what a 400-pixel code stays readable at. I also expect checked WriterException and IOException, and I wrap both in IllegalStateException, as the text helper already does for IOException.

A test should upload a photo made this way through the real screen. It should then assert that the "name=value" pairs show up in the order the server receives.